The pager adapters in StartActivity, HospitalInfoFragment and NewsDetailActivity keep their per-position ImageView cache in a field named mHashMap, but the field is a SparseArray, not a hash map. The name misleads anyone reading or changing the adapters. Each field should get a name that says what it holds, and the same name should be used in all three adapters. Behaviour must not change.

In StartPagerAdapter the field mHashMap is a SparseArray<ImageView> keyed by pager position. instantiateItem returns the cached view if the array has one for that position. Otherwise it builds a new ImageView, stores it and adds it to the ViewPager. destroyItem clears the bitmap, removes the view from the pager and drops the entry, so the next request for that position builds a fresh view. The name suggests a HashMap, which it is not, and says nothing about the contents. I'll rename it to mImageViews, which names the contents and not the container type. That way the name stays accurate if the storage type ever changes.

The same field appears in the BannerAdapter classes in HospitalInfoFragment and NewsDetailActivity. I'll rename it there too, so the three adapters read alike. In every adapter the get, put and remove calls all have to follow the new name, or the build breaks. The field is private to each inner adapter, so code outside those classes probably can't reference it, though a quick search is worth doing. This is a pure rename. No behaviour changes, and existing pager tests, if there are any, should pass unchanged.